When an animation's completion or update callback starts a new animation, for example chaining a fade-in after a fade-out or restarting an animation on the same target, GuiAnimator.update() fails or behaves unpredictably. Callbacks should be able to start or replace animations during a frame without breaking the animator.

Right now update() walks activeAnimations with a live iterator and calls each task's callback.onUpdate and onComplete while iterating. If a callback starts another animation, which probably adds to or removes from activeAnimations, the list changes under the iterator. The next it.next() or it.remove() can then throw ConcurrentModificationException or skip entries. Chaining animations from onComplete is a natural use, so this needs to work.

I iterate over a snapshot, a new ArrayList of activeAnimations, and remove finished tasks from the real list with activeAnimations.remove(task). The snapshot can still hold a task that a callback already removed earlier in the same frame. So before running a task I check that activeAnimations still contains it and skip it if not. That way a replaced animation does not fire one last update or complete. Tasks added during the frame start on the next update, which is fine. The in-progress branch probably also calls onUpdate, and the snapshot covers that path too. A test should chain an animation from onComplete and replace one animation from another's callback, then check that nothing throws and the stale task never fires.